The serializers, models and action classes call null checks and equality through unclear helpers such as S1.i_2.e / S1.i_2.a (and T1.i_2 in the action classes). This makes the code hard to read and to link with the Kotlin runtime. I want these calls to go through the standard Kotlin intrinsics, with the same behaviour as today.

In OpeningSerializer.a, the value is checked for null with S1.i_2.e(opening, "value"). The id is compared with S1.i_2.a against UiHelpers.newShortId(), and it is written at index 0 when output.t asks for defaults or when the two differ. These helpers probably do what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The other serializers, Fact, AccuracyLog and the ar.velladex actions use the same pattern. So I am swapping each call for the kotlin.jvm.internal.Intrinsics equivalent and adding the import. I am not writing a local replacement, because that would keep a second copy of the same semantics.

areEqual has to stay null-tolerant, and checkNotNullParameter has to keep the parameter name "value" in its message. The write-id condition is otherwise unchanged. A test should serialize an Opening with output.t false and a stable id, check that index 0 is written, and check that passing null still throws.